The data binding implementation classes for several screens, such as the phone login screen, the suggestions screen, complaint details and merchant settlement, hard-code the binding variable and property ids as bare numbers. These are 1 for the model variable and 0 for the "everything changed" field. This silently breaks if the id numbering ever shifts, for example when a new layout variable is added. Setting the model would then stop working, or change notifications would go to the wrong property. These classes should refer to the project's symbolic binding ids. Their local variable names should also be short enough to read.

Today `ActivityPhoneBindingImpl.setVariable` accepts the view model only when `1 == variableId`. `setMModel` announces the change with `notifyPropertyChanged(1)`. The two LiveData change handlers, `onChangeMModelMPhone` and `onChangeMModelMPassword`, mark dirty flags 0x1 and 0x2 only in the `case 0` branch. None of these numbers says what it means. They are correct only as long as `mModel` holds id 1 and the catch-all field holds id 0 in the project's `BR` table.

That assumption is fragile. If a variable whose name sorts before `mModel` is ever declared in any layout, the numbering probably moves. `setVariable` would then fall through to its `else` branch and report the variable as unset. The binding would never receive its model, and nothing would fail loudly. Notifications with the stale id would also reach listeners under the wrong property. The fix is to compare against `BR.mModel`, notify with `BR.mModel`, and switch on `BR._all`. The class then follows whatever the id table says. This means importing `com.zenravik.dhy.BR` next to the existing `R` import.

I could keep the literals and add comments naming them, but that documents the fragility without removing it. A runtime lookup of ids by name would be heavier and odd in a hot path like `setVariable`. Referring to the constants directly costs nothing and reads clearly. One detail needs checking: `case BR._all:` is legal only if `_all` is a compile-time constant. So I still need to look at how `BR` declares its fields and confirm they are `public static final int` initialised with literals. Otherwise the switch labels will not compile.

While I am in `executeBindings`, I also want to rename the locals. `androidxDatabindingViewDataBindingSafeUnboxMModelMPhoneGetValue` and its password twin become `mModelMPhoneGetValue` and `mModelMPasswordGetValue`. The long prefix is unclear anyway, since these are plain `String` values read from `getValue()` with no unboxing involved. The rename is purely local. The reads happen under the same dirty-flag masks, 0xd for phone and 0xe for password. The same `TextViewBindingAdapter.setText` calls on `mboundView1` and `mboundView2` receive the same values. I need to make sure the new names do not clash with `mModel`, `mModelMPhone` or `mModelMPassword` in the same scope, and they do not.

The same pattern appears in the other binding implementations, including `ActivtySuggestionsBindingImpl`, `ActivityComplaintDetailsBindingImpl` and `ActivitySettledBindingImpl`, and further files are affected too. All of them should be changed the same way, so that no class is left depending on the raw numbers. Where a class has three LiveData fields, as complaint details does with `mWx`, `mContent` and `mPhone`, each handler's `case` label and each renamed local needs the same treatment.

A test should pin down three behaviours. Calling `setVariable(BR.mModel, model)` must return true and bind the model. An unrelated id must return false. Posting a new value to the phone or password LiveData must update the corresponding text view after pending bindings run. The test should be written against `BR` constants rather than numbers, so that it keeps guarding the behaviour if the ids change.